The selfie archive's calendar setup no longer compiles against the calendar library we build with. When the archive loads, the listener configures the CalendarView by writing its internal fields directly, registering its internal scroll listener, and constructing the library's internal layout manager and month adapter. None of that is available in the library we ship, and the later month refresh calls an internal method too. The archive should use the calendar's public API. It should still show the months from 100 months back up to the current month, open on the current month, and redraw a single month after a later load.

The same listener also reads a LibraryFragment constant and an APIRestaurantDetailActivity tag field by names that have since changed. Those reads should use the current names so that the whole file builds.

In the calendar branch, the listener first computes a start month 100 months before now and an end month of now. It also picks the first day of the week from the locale. Once the range check passes, it assigns those three values to `l1`, `m1` and `n1` on the CalendarView. It then removes the view's `j1` scroll listener from the `w0` list if that list exists and re-adds it through `h`. Next it installs a new `MonthCalendarLayoutManager`, sets a `b_2` adapter built from `g1` and the range, and calls `p0(now)`. After a later load, it parses a "MMM-yy" string into a YearMonth and calls `o0` with it. What these short names mean is clear from the excluded copy of these steps: they are the library's own setup, scrollToMonth and notifyMonthChanged, inlined. They are not part of the library's public surface, and the internal adapter and layout manager classes are not something we can construct against the library we build with.

Taken as a whole, this block is what `CalendarView.setup(startMonth, endMonth, firstDayOfWeek)` exists to do: store the range, register the scroll listener once, and install the layout manager and adapter. So I am replacing all of it with a single `setup(minusMonths, now, dayOfWeek2)` call. I am also using `scrollToMonth(now)` where `p0` was called and `notifyMonthChanged(parse)` where `o0` was called. The import of `MonthCalendarLayoutManager` goes too. I could keep reaching into fields with the same meaning on the served library, but that ties us to internals the library does not promise to keep. The public methods also already carry the remove-then-add behaviour that the existing comment explains.

Some things stay as they are. The `now.compareTo(minusMonths) >= 0` guard and the throw after it keep their places. The header binder is still set after the scroll, and `busy` is still set to true. The "MMM-yy" parse still runs with `Locale.ENGLISH`, so a bad format still throws DateTimeParseException. I still need to check that `setup` really leaves exactly one scroll listener when the archive is set up more than once. The old code guarded that by hand.

In the other branches, `LibraryFragment.initFlag` becomes `LibraryFragment.DEFAULT_VALUE`, and `logTag` on the restaurant activity becomes `screenTag`. Both reads are only stored in locals, so the behaviour does not change. Those names probably match renames made in those classes, and I need to confirm them there. The CalendarView also has to know which day and month-header layouts to inflate, which the archive screen probably needs to supply before `setup` runs. The `MonthHeaderBinder` assumes the header view has one text child per weekday.

A test should check three things. After the archive data loads, the calendar should cover exactly the range from 100 months ago through the current month, should be scrolled to the current month, and should start the week on the locale's first day. A second setup should not register a second scroll listener. A later load for a given month should refresh only that month.